On the route map opened from a place in a list, the starting point is misplaced: the device's own position lands some distance from where the user actually is. The route should start at the real device position so driving directions to the place are correct.

The fragment builds the Baidu direction URL from the device position (currentLatitude, currentLongitude) and the place's latitude and longitude. Only the device position is converted, and it goes through CoordinateConverter.bd09ToGcj02. That treats it as a BD-09 point and produces GCJ-02. But the Baidu page works in BD-09, and the device position is probably GCJ-02 already. So the origin is pushed the wrong way, roughly twice the usual offset from the true spot.

The fix is to convert in the other direction, with gcj02ToBd09. I leave the destination as given, because the place's position is already BD-09; the street-view test treats it that way. Latitude-first order, the names, mode and region all stay the same. A test should open the map with a known granted location and check two things. The origin in the loaded URL should equal gcj02ToBd09 of that location. The destination should still read "latlng:32.06,118.80".